The seller profile screen loads the seller's picture through Glide calls with unclear names (`b`, `c`, `n`, `t`, `B`), a raw cast and a project-specific corner transform. It should use Glide's standard loading calls and keep the 15-radius rounded corners, so the code is readable and matches the other screens.

When the seller profile response arrives, SellerProfileCallback fills the text fields. It then makes two Glide requests. The first loads `image` into `sellerImage` through `t(new CornerRadiusTransform(15), true)` and needs a cast to RequestBuilder. The second loads `sellerAddress` into `backButton` with no transform. What the chained single-letter methods do is unclear from their names. That makes the code hard to check and ties it to a transform class from the `transform` package.

I'll rewrite both requests as `Glide.with(seller_Page).load(...).into(...)`. For the first, I'll swap the custom class for Glide's own RoundedCorners with the same radius of 15. This drops the cast and the extra boolean, and it matches how the seller header is being rewritten in ProductFetchCallback. The other adapters are moving to `centerCrop`/`circleCrop` and `into` in the same way. After this, CornerRadiusTransform may have no callers left, but that still needs a look before anyone removes it. A test should check two things: `sellerImage` gets `image` with 15-radius rounded corners, and `backButton` gets its load with no transform.